The add/edit beneficiary bottom sheet has no way to show a list of relations for the member being added or edited, and its layout binding accepts no variables at all: every setVariable call returns false. I want the sheet to contain a relation list that code can reach as a typed view, and I want the layout to take the bottom sheet itself and its beneficiary view model as binding variables. This lets the fragment fill the relation list and hand its objects to the layout, without looking views up by hand.

Right now the binding class for this bottom sheet knows nine bound views. sViewsWithIds maps ids up to position 8 (tv_change_patient is the last). mapBindings is called with a count of 9, and the private constructor passes bindings[1] through bindings[8] to the base class. setVariable does nothing except set variableSet to false, so no variable is accepted. The dirty flag field has one meaningful bit, 0x1, and invalidateAll uses it to request a rebind.

The layout is gaining a RecyclerView with id rvRelation and two declared variables, bottomSheet of type MLAddEditBeneficiaryBottomSheet and viewModel of type MLBeneficiaryViewModel. The binding has to match. I register rvRelation at position 9 in sViewsWithIds. I raise the mapBindings count to 10 so the array has room for it. I pass bindings[9], cast to androidx.recyclerview.widget.RecyclerView, as the new last constructor argument. The base binding needs the matching rvRelation field and constructor parameter, the bindable mBottomSheet and mViewModel fields, and abstract setters with getters. I could fetch the list with findViewById in the fragment, but a typed, non-null field on the binding fits how the other views here are already exposed.

For the variables, setVariable dispatches on in.synemex.BR.bottomSheet and in.synemex.BR.viewModel, calls the matching setter, and falls through to variableSet = false for any other id. So unrelated ids are still rejected as before. Both setters take @Nullable values and only store them in mBottomSheet and mViewModel. No expression in the layout reads these variables yet, so there is nothing to mark dirty or notify. Still, the two variables take flag bits 0 and 1, which pushes the "everything" bit used by invalidateAll up to 0x4. The flag mapping comment should say flag 2 to match. If invalidateAll kept 0x1, a full rebind would collide with the first variable's bit.

Outside this class, BR must carry bottomSheet and viewModel ids, which probably comes from the layout declaring them. The fragment probably needs to call setBottomSheet and setViewModel after inflating. It also needs a layout manager and an adapter on rvRelation, or the list will stay empty. That wiring still needs a look. Changing the base constructor's parameter list means any other caller of it must pass the extra argument.

A test should inflate this sheet's binding and check that rvRelation is non-null and is a RecyclerView. It should check that setVariable with BR.viewModel and BR.bottomSheet returns true, and that getViewModel and getBottomSheet then return the same objects. It should check that an unknown id still returns false, and that passing null to either setter does not throw.